The hire button on shop team cards still calls the stage pointer method and reads the game-screen input flag under names that other classes no longer use. The listener should use the current names so hiring works and the project builds again.

When effects are enabled, the hire listener moves the stage pointer to the button position adjusted by the HUD camera. It then calls buyTeam, but only if the game screen is not locked and the card's part level is above zero. Related classes are being moved to different member names: the ad controller's popup call, the game screen's team array that becomes slots, and the store check that becomes unlocks. This listener still uses the old names setPointer and inputLocked, so it would probably no longer compile against the updated stage and game screen.

I will point it at the actorStage.a method and the gameScreen.showTeamIcon flag. The coordinate expression and the level check stay exactly as they are. The gate keeps its shape: hiring is blocked while the flag is true and needs at least one level. I still need to confirm that showTeamIcon really carries the same lock meaning as before, or the comment above the check becomes misleading. A test should cover three cases: no hire while the flag is set, no hire at level zero, and buyTeam called otherwise.